The player state in the music play screen sometimes loses updates. For example, the favourite flag or the playback state reverts when the song info, favourites check and playback handling update it at nearly the same time from different threads. Every change should stick, whichever update lands last.

Right now updatePlayInfo builds a new state by reading playerState, copying it with isAudioCollect and maybeCopyright changed, and assigning the result to playerStateHolder.value. handlePlaybackState does the same read-copy-write for dalleZoState, and favoriteStateUpdate does it for isAudioCollect. Going by the comment I'm writing, the listen-together state writes on Main and the favourites check writes on IO. So two writers can read the same old snapshot, and whichever writes second drops the other's field. Each copy alters only its own fields, so the fix is to make the read and the write one atomic step.

I'll wrap each read-copy-write in synchronized on playerStateHolder. That uses the holder object as the shared lock, so every writer agrees on it without a new field. The other call sites need the same block, otherwise the lock is pointless. I still need to check for any other writers. The isFav lookup and the suspending work stay outside the lock. A test should run concurrent favourite and playback-state updates and assert that both fields survive.